When a courier cancels a parcel on the confirm screen, its record detail should show the parcel's last log entry in the remark field, "快递员取消投递", next to the "未发送" message state. The test that covers the cancelled record should check that this remark appears, so the cancel reason stays visible to whoever reads the record.

Today cancelledParcelShowsInTheRecords logs in, cancels a parcel on the confirm screen, opens OrderDetailActivity from the records, waits for the getOrderDetail call, and checks only that R.id.message_state reads "未发送". The remark field, R.id.tv_remark, is not checked. For a cancelled order the useful text there is the last log entry, "快递员取消投递". I extend this test rather than add a new one, because it already reaches the detail screen after the detail call has answered. I assert the exact text and update the Javadoc to match. The backend fake and the detail screen probably need work so that a cancelled order carries and shows that entry. I still have to check that part.

Reading a text view right after an answer only works if no late answer from the previous test lands on this screen. The harness's @After currently calls idle() once. I change it to keep settling until the backend's call count stops changing. The login agreement dialog also needs to come from LoginActivity directly, not from the latest shadow dialog, which might be a leftover from an earlier screen.